Several classes in the match screens carry numbered names such as MatchLoadTask2 and MatchPanel2, and the catch variables are named localException. These names don't say what the class or variable is for, which makes the code hard to follow. They should be renamed to describe their purpose, with no change in behaviour.

In CompanyPanel, mode 1 loads data by starting a thread on MatchLoadTask2, unless it falls into the ActivationController branch. That task reads companyId and page from the panel and replies with code 131. The name doesn't say it loads a company's matches, so I am renaming it CompanyMatchLoadTask. The doc comment on selectCompany names the old class, so it has to follow. Other numbered names are part of the same pass: MatchPanel2 becomes MatchDetailPanel, with MatchDetailLoader, LotteryLinkTouchListener and DetailLotteryClickListener. Their constructors, references and comments all need updating.

The adapter-clear catch blocks here and in ReloadClickListener deliberately swallow the exception, and naming the variable ignored makes that intent clear. Nothing should change at runtime. I'll search for the old names, including comments and the "ShowBfPanel" tag, which stays as it is. A build plus an existing load-path check is enough to confirm it.